The public helper in NetworkUtil that reads a SIM slot's operator code via reflection is named as if it returned a device ID. Its local variable carries the same misleading name. Callers reading the code, such as the IMSI/operator lookup fallback, are easily misled into thinking a device identifier is involved. The helper's name and internals should say plainly that they return the SIM operator code for slot 0 or 1.

The helper currently called getDeviceIdBySlot reflectively invokes getSimOperatorGemini on the TelephonyManager for slot 0 or 1. It returns that result's string form, and returns null for a null context, an out-of-range slot, or any exception. Its own doc comment already says it reads the SIM operator code, so only the name is wrong, and so is the local variable `device`. The caller that falls back after tm.getSimOperator() comes back empty reads as though it were substituting a device ID into `imsi`. That is confusing and invites misuse.

I'm renaming the method to getSimOperatorBySlot and the local to `operator`, and updating both fallback calls (slot 0, then slot 1) in the same file. Behaviour stays identical. Because the method is public static, other code or dependents may call it by the old name, so I still need to search the project for remaining references. Keeping a deprecated alias is an option if external callers exist. A test should confirm that the method returns null for a null context and for slot values outside 0–1. It should also confirm that the fallback order stays slot 0 then slot 1.